The test comments in YetiActivityTest carry bare labels like "U1", "U3" and "U4", or prefix their text with "U2:" or "U2, access denied". These codes mean nothing to someone reading the tests on their own. They should go, so each test is explained by its method name, plus a plain sentence where one adds something. LoginStratusActivityTest gets the same cleanup for its "L" labels.

Right now several tests in YetiActivityTest sit under comments that are only codes. "U1" is above withoutAPrinterItSaysSo, "U3" above pullingThePrinterOutLetsItGo and "U4" above anExceptionWhileStartingIsSaidWithItsMessage. deniedAccessIsSaid has "U2, access denied", which says nothing its name doesn't. The one comment with real content, above eachUsbTestHandsBackThePrintersValues, is prefixed "U2:" before stating that each command hands back the printer's values under the resource-string keys. The codes probably pointed at some outside list of cases. Nothing in the file explains them, so they only add noise.

I'll delete the comments that are nothing but a code or repeat the method name. Where a comment carries information, I'll keep the sentence, drop the prefix and capitalise the first word. I'll do the same in LoginStratusActivityTest, removing L1 through L7 and keeping the explanatory sentences. No test logic or method names change. The only check is that both test classes still compile and pass unchanged, since these edits touch comments alone.